The security screen's job test stops too early. It checks that the PIN switch opens the PIN screen and that the status shows the PIN as on. It never checks that setting the PIN takes the user back to the security screen. A separate test in the PIN code job test covers that return on its own, so the full flow is never exercised end to end in one place. The security test should cover the whole round trip: switch, set the PIN, land back on security, and see the PIN on.

Today SecurityJobTest builds a PinCodeViewModel from the PinCodeRoute the navigator holds and types "12341234" through handleEvent. It waits until quickPass.hasQuickPass() is true and then until the security state's status leaves DISABLED and PIN_DISABLED_BIOMETRY_NOT_SUPPORTED. It never looks at where the navigator ends up after the PIN is set. The "goes back to security" behaviour is only checked in PinCodeJobTest's aPinSetFromTheSecurityScreenGoesBackThere. That test builds its own Navigator with SettingsMenuRoute, SecurityRoute and PinCodeRoute rather than reaching the PIN screen from the security switch.

I want that check inside the security journey and the duplicate gone from PinCodeJobTest. That test launches a ComponentActivity and calls setContent with pinCodeScreen(viewModel), which suggests the return navigation only happens when the screen is composed. It probably collects a side effect there, though I should confirm that in pinCodeScreen. So I do the same here: build a ComponentActivity with Robolectric, set its content to pinCodeScreen(pin), and only then type the digits. Typing first risks missing the event.

After hasQuickPass() becomes true, the test should wait for getCurrentEntry() to equal SecurityRoute, then keep the existing status wait so the security screen reflects the new PIN. This needs imports for ComponentActivity, setContent, Robolectric and pinCodeScreen, and the class doc should now mention the return. In PinCodeJobTest I remove the moved test, the imports only it used, and its line in the doc, which now ends with the dashboard case instead.